When a test script drags a view that sits in a ViewPager, right after a tab has switched the page, the drag is aimed at the wrong place. The view still reports its old pre-scroll position. As a result, tests such as swiping the Moments topic card have to drive views by hand instead of using a plain script step. Drags should land where the screen shows the view.

The drag step in Host parses "view=from>to", finds the view with view(front, ...) and reads its position with getLocationInWindow. It then builds the gesture from fractions of the view's width. Tapping a tab starts a smooth scroll on the pager. That scroll is advanced from computeScroll during a draw pass, and Robolectric never draws on its own. So even after the clock has run past the scroll's duration, the pager's scroll offset stays at its old value. The location we read is therefore stale.

My fix is to draw the root view once into a throwaway ARGB_8888 bitmap before taking the location. The bitmap size is clamped to at least 1×1 so that a root not yet laid out does not make createBitmap throw. Calling computeScroll on the pager directly would also work, but only if we knew which ancestor is scrolling. Drawing the whole root covers any scroller. With that in place, TopicListTest can express its flow as a script: click the Moments tab, drag tv_title=Sunsets, then click topic_all_tv. The test should confirm that TopicAllListActivity ends up in front and shows "Night markets".